The city picker screens decide whether to run in a locked mode by comparing the incoming request code against the bare number 133. In that mode the back button is replaced by a centred title and all keys are swallowed, so the user must pick a city. The literal carries no meaning, is repeated in several places across three activities, and can drift from whatever value the launching code actually passes. The check should refer to a single named request code for "select city from splash", so the intent is readable and every screen stays in step.

Right now CityPickerActivity reads mRequestCode from the bundle. If the key is missing, it gets 0. It then compares mRequestCode to the literal 133 in three places. In initObjects, 133 gives the top bar a BaseTopBarCenterTextAdapter instead of the back adapter. In initData, 133 sets the service-city title on the bar and hides mTitle. In onKeyDown, 133 returns true for every key, so back cannot close the screen, and the only exit is picking a city, which goes through setResult. CityPickerNewActivity and HqCityPickCanSearchActivity repeat the same three checks against 133.

The problem is the magic number itself. Nothing at the comparison says what 133 means, and nothing ties it to the code that starts these pickers. The app already has a config class, RequestCodeForResult, for request codes. So I'll compare against RequestCodeForResult.SPLASH_SELECT_CITY in all nine checks across the three activities, and add the import to each. I could add a private constant in each activity, but that would still leave three copies, and none of them would be linked to the caller.

The behaviour must not change. I need to confirm that SPLASH_SELECT_CITY exists in RequestCodeForResult and holds 133. If it doesn't exist yet, I'll add it with that value. The missing-key default of 0 still must not match it, which stays true as long as the constant is 133. The comments that name 133 get updated to name the constant, including the REQUEST_CODE javadoc in CityPickerNewActivity and the setResult note in HqCityPickCanSearchActivity. I also want to check the launching side. The splash screen, or whatever starts these pickers, probably passes 133 both as the startActivityForResult code and in the REQUEST_CODE extra. It should use the same constant, and its onActivityResult should match on it too. I'll switch those call sites as well.

A test should launch each picker with REQUEST_CODE set to SPLASH_SELECT_CITY. It should check that back is consumed, the centre-text top bar is used, and mTitle is gone. It should then launch with no request code and with some other code, and check that the back adapter is present and back closes the screen. A simple assertion that SPLASH_SELECT_CITY equals 133 would pin the value so the launcher and the pickers can't silently diverge.